When the Baidu native banner adapter loads again after its load listener has been cleared, the request reaches the Baidu SDK with no listener. The app then never hears about success or failure. Reloads should always deliver load callbacks, here and in the Baidu native ad adapter.

Right now `loadAd` builds `RequestParameters` and passes the `nativeLoadListener` field straight to `mBaiduNativeManager.loadFeedAd`. That field is set from an anonymous listener whose failure path calls `notifyRequestAdFail`. Some other path probably sets it to null, likely during teardown, but I still need to check where. Once that happens, any later load hands the SDK a null listener, and results are lost or the SDK may fail.

Tracking down and removing every place that nulls the field is riskier across adapters. Instead I keep a final field, `mNativeLoadListener`, that holds the same instance, and restore from it in `loadAd` when the field is null. Declaration order matters here. The final field must come after the `nativeLoadListener` initializer, or it would not compile. `BaiduNativeAd` needs the same guard. A test should clear the listener, call load, and check that success and failure callbacks still fire.